The track player screen decides whether a track is already displayed only by comparing titles. When playback moves to a different track that has the same title, the screen keeps showing the old track's details. The favourite button also stays bound to the track that was current when the screen was set up, so after any track change, tapping it favourites the wrong track. Setting the screen up a second time can also fail on event registration. The player should always show the track that is actually playing, and favourite exactly that track.

Right now `showTrack` returns early whenever the text in `titleText` equals `track.title`. A `TrackChangeEvent2` for a different track with the same name therefore changes nothing on screen, and the position lookup further down never runs. Separately, the favourite button's click listener is attached once in the setup method and captures the track chosen there. `trackChangedEvent` goes through `showTrack`, which never touches that listener, so the favourite action keeps targeting the first track. The setup method also calls `eventBus.register(this)` unconditionally. If it runs again for the same fragment, EventBus probably rejects the duplicate registration.

The fix is to remember the track that was last shown in a field and to require both conditions for the early return: the title on screen matches, and the track equals the remembered one. I am keeping the title check rather than relying only on identity. That way, if the title view was changed some other way, showing the same track again still repaints it. The remembered field is null on the first call, so the first track always renders. The comparison uses `Intrinsics.areEqual`, which means `equals`. Two distinct `Track` objects that compare equal still count as the same track, and that is the intended meaning. Right where the title is set, I record the track and attach a new `ActionClickListener5(this, 22, track)` to `favouriteButton`. Every shown track then gets its own favourite target. I still need to check that 22 is the favourite action code the setup uses. Unlike the other player fragments, this one has no `isViewIntent` guard around the listener. I need to confirm that is right here before relying on it. For registration, wrapping `register` in an `isRegistered` check is the smallest guard. It keeps registration after `binding` is assigned, which matters because every handler reads `binding`.

The comments need updating as well. The one on `trackChangedEvent` should describe skipping when the track is already on screen, not when its title is. The setup comment about the favourite listener should say that `showTrack` replaces it for later tracks. The other player fragments share this title-only check and the same stale favourite listener, so they should get matching treatment.

Tests should cover these cases. Two tracks with equal titles but unequal identity should both render in turn, and the favourite tap after switching should act on the second track. Showing the same track twice should do nothing the second time. Running setup twice should not throw, and should not leave the fragment registered twice.